The password login flow is out of step with the rest of the app. The local config store and the POS UI state now use different names for their fields: setup/authenticated flags, restaurant name, phone, tax number, address, logo, saved credentials, branch ids, category selection, search query and active staff. This file still uses the old names, so it no longer builds. Both the store login path and the branch login fallback (including its offline path) need to save config and update UI state again with the same values as before. The store-login result class should be usable outside this file.

Today the store login success path and the branch login path both call LocalStore.saveConfig and then copy the POS UI state. They use names that no longer match: isActivated, restName, contactPhone, vatId, fullAddress, logo and loginId on the config side, and isActivated, selectedStaff, currentAdminEmail, currentAdminPassword, activeBranchId, activeBranchLoginId, selectedCategory and posSearchQuery on the state side. The config call and the state model seem to have been renamed elsewhere, so this file is the one that needs to catch up. I want the behaviour to stay exactly as it is. Only the names change.

Most of it is a direct mapping. In saveConfig, isActivated becomes isSetupComplete, restName becomes restaurantName, contactPhone becomes phone, vatId becomes taxNumber, fullAddress becomes address, and logo becomes logoPath. In the state copy, isActivated becomes isAuthenticated, selectedStaff becomes activeStaff, currentAdminEmail and currentAdminPassword become savedEmail and savedPassword, and the two branch ids drop their "active" prefix. The StaffProfile built in the branch path uses named arguments, so branchName and shiftLocation become branch and shift. The store path builds its StaffProfile positionally, so it stays as it is. Some state fields keep their names in the copy: contactPhone, vatId, fullAddress, restaurantName, branchName, savedPin and logoImagePath. I leave those alone and don't rename them to match the config keys.

There are two spots that are not plain renames. First, saveConfig no longer takes loginId. I could drop the branch login id entirely, but then the next cold start would not know which branch was signed in. So after each saveConfig in the branch path I write it separately with LocalStore.updateConfig(mapOf("branchLoginId" to loginId)). In the offline branch path that value is the empty string, which matches the old loginId = "". I still need to confirm that updateConfig merges into the saved config rather than replacing it. I also need to confirm that the key "branchLoginId" is the one the loading code reads back. If it is not, the value is silently lost. Second, the category filter is now an id instead of a name. The old reset to "All" becomes selectedCategoryId = null, and I'm assuming null means "no filter". I should check that against the product filter logic.

LoginWithPasswordResult changes from private to internal. That probably lets the view model, or a test in the same module, construct it directly. LoginWithPasswordBranch can stay private. Making the class internal also means it must not expose anything private in its constructor. It takes PosViewModel, which I need to check is visible at module level. I also have to be sure viewModel._uiState is reachable from an internal class. It already was from a private top-level class in the same file, so this is likely fine.

Beyond this file, every other caller of saveConfig, and every other copy of the UI state using the old names, has to change in the same pass. That includes places like logout, setup and branch switching. Otherwise the module still won't build. I also need to make sure nothing else still reads a loginId field that saveConfig used to write.

Tests should pin down the values, not just that it compiles. After a store login, the saved config should hold the cloud name, branch, PIN and password plus the carried phone, tax number, address and logo. The state should be authenticated, on the dashboard, with empty branch ids. After a branch login, the stored branchLoginId should equal the branch's loginId, and the state's branchLoginId should match. The category should be null and the search query empty. On the offline path, branchLoginId should be cleared to empty.